Visibility handling across the UI code is written with raw integers: 0 for visible, 8 for gone, 4 for invisible. That holds for setVisibility calls, for visibility values returned from helpers like setPriceText, and for arguments passed into them. Readers have to remember Android's numeric encoding, and several places add comments just to decode the numbers. We want every such literal to use the named View visibility constants instead, so the code says what it means. Behaviour must not change at all.

In the price helpers, setPriceText starts its result at 0 and compares referenceVisibility against 8 to choose between emptyVisibility and emptyVisibilityWhenGone. The shipping helper returns 0 when it shows free shipping or a shipping price and 8 otherwise. setVoucherText sets its visibility to 0 in each branch that puts text in the view. These ints feed straight into setVisibility by callers such as DealThreadPreviewBinder, which also passes 4 as the empty-visibility arguments. Nothing is broken. The numbers are opaque, and the doc comment on setPriceText ("is GONE (8)") and comments elsewhere exist only to translate them.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value: 0, 8 and 4. That keeps the int-returning helper signatures as they are, so no caller contract changes and it stays a pure readability change. I could introduce a wrapper type or an IntDef annotation for these parameters. That would widen the change and force signature edits across callers, so named constants alone are the right scope. One thing to watch is BaseThreadActivity, where visibility is declared as a byte. Assigning View.VISIBLE or View.GONE works because they are compile-time int constants that fit in a byte. Files that don't import android.view.View yet, like ThreadDescriptionAdapter, need the import added. The explanatory comments about 0 and 8 become redundant and could be trimmed later.

Since only the spelling of constants changes, a test should pin the existing behaviour. setPriceText with an empty price and a GONE reference should return emptyVisibilityWhenGone, and otherwise emptyVisibility. isFree should produce VISIBLE, and the shipping helper should produce GONE when there is no price and shipping isn't free.